DownloadService is full of explicit (DownloadTask2) casts on items it pulls from the task list and from an iterator. Every field access wraps `tasks.get(i)` in a cast, which makes the conversion into DownloadTask hard to read and hard to check. The casts should go, and behaviour must stay exactly the same: same state mapping, same taskId and progress copying, same zero-size handling.

In the loop that builds DownloadTask objects, each read of package name, URL, finished flag, state, taskId, downloaded size and file size casts `tasks.get(i)` to DownloadTask2. The onDestroy path does the same with `iterator.next()` before calling `DownloadTaskDao.getInstance().updateTask(task)` on unfinished tasks. Nothing in the file needs these casts. My plan is to drop them, which only compiles if `tasks` and that iterator are already typed with DownloadTask2 as the element type. I should check their declarations, and those of whatever supplies them, before relying on that. If either is a raw collection, I have to add the generic type where it is declared rather than keep the casts. I'm not going to use a local variable for the current task either. The goal is only to remove the noise, and the repeated `tasks.get(i)` calls stay as they are.

The logic stays identical. Finished tasks, and tasks whose getState() is 6, map to state 3 with no taskId or sizes. All others get taskId, completed size and file size, with a file size of 0L stored as 1L, and then state 5. Existing behaviour already covers the `i >= tasks.size()` early return. A test can pin down the mapping. A finished task and a state-6 task should both give state 3. An unfinished task with file size 0 should give fileSize 1, state 5 and the copied taskId and completed size. Only unfinished tasks should reach updateTask on destroy.